ResourceTypeChecker builds a lot of diagnostic strings that are never used. Each one is assigned to a local variable such as encodingLog, errorLog, titleLog, parseLog or typeLog, and then a call to BrowserUtils.noOp() follows. None of these variables is ever read. They clutter the feed-detection and stream-reading code and set off unused-variable warnings. Some of them, like the one built from the whole strContent, concatenate large strings for nothing. I want this dead code cleaned out so the class reads clearly. Behaviour must stay exactly the same, and the same cleanup applies to the other classes that use this pattern.

Across ResourceTypeChecker, several places build a String local whose name suggests a log line, and then call BrowserUtils.noOp(). These include chgInputStreamIntoStr after the encoding is decoded, its IOException handlers, the feed-title extraction, the XmlPullParserException and IOException catches in the parse loop, and both checkResourceType variants. No variable is passed anywhere or read later, so each is a dead store. Their only effect is the work of concatenation. For "strContent= " + strContent that means copying the entire fetched document. The cause is probably that logging calls were disabled without removing the message building that fed them.

My plan is to delete only the string declarations and leave every BrowserUtils.noOp() call in place. I could instead strip the noOp calls too, or wire the strings into a real logger. The first changes more than I need, and I have not checked whether noOp does anything beyond its name; if I drop it, some catch blocks would become empty and trigger other warnings. The second would bring back logging, including possibly large page content in the logs, which is a behaviour change this task does not ask for. Keeping the calls exactly where they are is the smallest edit that makes everything else identical. Evaluating the deleted expressions cannot throw in a way that matters: e.getMessage() on a caught exception and concatenation with a null value both yield a string, so no control flow depends on them.

The same pattern exists in SelectionWebView, MenuHelper, BookmarkManager, AppCenterManager, QvodUrlExtractor and the various click listeners, so I will sweep those in the same way. For verification, existing feed-detection tests should still pass unchanged. A useful regression test feeds checkResourceType an RSS stream, an Atom stream, malformed XML and an empty stream, and asserts that the returned type and feedInfo fields are unchanged.